Several names in the JS bridge code are misleading or misspelled. In isAllowed the parameter `local` actually holds a function name, and in extractRabbitholeParam there are `param_start` and the typo `pram`. Readers stumble over these. I want clear, conventionally spelled names without any change in behaviour.

isAllowed takes the name of the bridge function being called and returns true at once for "setSelectedShareContent". Otherwise it falls through to a check on pageUrl. Calling that argument `local` hides what it is, so `func` fits better. In extractRabbitholeParam, `param_start` uses snake_case where the rest of the Java uses camelCase, and `pram` is simply a typo. I'll rename these to `paramStart` and `param`. The same tidy-up covers the companion class JsInvoker, where the static cache `assertContentMap` holds asset file contents and should be `assetContentMap`. Every use inside getContent has to follow.

These are local variables, a parameter and a private static field, so nothing outside the class can depend on their names. Reflection and the INoProGuard marker on JsInvoker don't matter for a private field. No logic changes: indexOf, substring offsets and the emptiness check all stay as they are. Existing tests, if any, should pass unchanged. A quick check that a URL with an empty gt_rabbithole value falls past the empty-string check would confirm this.